ScheduleChecker routes its clamping, regex and string helpers through opaque classes such as x4.d_2, V3.j_2, V3.l_2 and V3.s_2. Names like u, d1 and x0 say nothing about what they do, so anyone checking the schedule logic has to dig through those classes to learn that a value is clamped, text is trimmed or a colon is stripped. I want this file to use the standard Kotlin library equivalents directly, with no change in behaviour. It is the same cleanup being done across the app's card, zone view, provider and application code.

Right now isActiveAt clamps from and to into 0..1440 by calling x4.d_2.u. The timestamp pattern is held as a V3.j_2 instance. parseTimestamp trims its input through V3.l_2.d1 and gets a java.util.regex.Matcher by reaching into the pattern object's field i. Further down, a non-"Z" zone group has its colon removed through V3.s_2.x0 before characters 1 and 2 are taken as hours. Each of these helpers is probably a thin wrapper over a Kotlin stdlib call, but nothing in this file confirms that. The unclear names are the real problem for anyone reading the schedule rules.

The fix is to call the standard functions by name: RangesKt.coerceIn for the clamp, kotlin.text.Regex for timePattern, StringsKt.trim for the input, and StringsKt.replace with ignoreCase false for the colon. For the matcher, Regex.toPattern() gives back the underlying java.util.regex.Pattern. That lets me keep the existing m.matches() check and the O2.c_2 result wrapper as they are, instead of switching to Regex.matchEntire. Rewriting the group handling would be a larger and riskier change than swapping names. Leaving the existing pattern.getClass() and checkNotNullParameter calls alone also keeps the edit mechanical.

I do need to check that each old helper really did what its replacement does. x4.d_2.u should clamp with inclusive bounds in the order (value, min, max). V3.l_2.d1 should trim by the same whitespace rule as StringsKt.trim. V3.s_2.x0 should be a case-sensitive replace-all. If any of these differ, boundary cases change. Examples are from=1440, negative values, inputs with leading or trailing whitespace, and offsets like "+03:00" versus "+0300". The regex string itself stays exactly the same, so what it matches should not change. timePattern is public static, so other code that reads it as V3.j_2 would break. I still need to check for such callers.

Tests should cover these cases. The clamp edge: 0 to 0 and 600 to 600 both mean the whole day, and out-of-range bounds are clamped. Trimming: padded input parses the same as unpadded input. Zone handling: "Z", "-03", "+0300" and "+03:00" all give the same epoch millis as before, and non-matching text still returns null.